Several view classes, including ReviewEntityExamplePhrase, build their delegated-property metadata arrays by passing PropertyReference1Impl objects through wp6.f. That helper's name says nothing about what it does, and it ties these views to an unclear internal dependency. The metadata should come from the standard Kotlin runtime instead, so the code is readable and stops depending on that helper. The indices and descriptors the getters rely on, and the behaviour of the bound views, must stay exactly the same.

Right now ReviewEntityExamplePhrase fills viewProperties with four entries. Each one is a PropertyReference1Impl wrapped in wp6.f: course language, interface language, phonetics and background, in the order the comment demands. What wp6.f does is unclear from its name. Its only job here is to turn a property reference into the KProperty that the getters hand to the view-binding delegates. Kotlin's own runtime has an entry point for this, Reflection.property1 in kotlin.jvm.internal. That is what compiled Kotlin normally calls for this purpose, so I'll call it directly rather than keep the unexplained indirection.

The change is mechanical. In each file I swap the wp6 import for kotlin.jvm.internal.Reflection and replace every wp6.f call with Reflection.property1. The class literal, name, signature string and flags 0 stay exactly as they are, and so does the array order. That order matters because every getter indexes into the array. I'll also confirm that nothing else in these files still uses wp6, so that dropping the import is safe.

The same pattern appears in SavedVocabView, NewOnboardingStudyPlanActivity, ShowRecapButton, UserReputationItemView, BannerNextUpUnitDetailView, UserReputationStatsView and probably more views, so I'll update them all together. Afterwards, wp6.f may have no callers left; I still need to check before deciding whether it can go. A good test inflates each view and reads every delegated getter. It should assert that the right child view comes back and that each KProperty's name matches, for example "examplePhraseCourseLang" at index 0.